When Android recreates a VideoNewFragment on its own, for example after a configuration change or process death, it uses the no-arg constructor and the category is lost, so the list loads without a category. The fragment should keep its category across system re-creation, the same way the image and search list fragments should keep their segment or keyword.

Right now VideoNewFragment stores category only in a field set by the (ImageLoader, String) constructor. The class comment admits that the no-arg constructor leaves category null. The system re-instantiates fragments through that no-arg constructor, so a restored fragment has no category when it goes to load its video list. Fragment arguments are the state the framework carries over into the new instance. So in the two-arg constructor I put category into a Bundle under "category" and call setArguments. In onAttach, if the field is null, I read it back from getArguments(). I keep the field and the constructor the way they are, so callers don't change, and I fix the class comment.

The image loader is a different case. It still can't go into a Bundle, so a restored fragment probably keeps a null loader, and VideoBaseFragment needs a separate look for that. The same null-field fallback is going into ImageListFragment and the search fragments. Several of the search fragments also need an explicit no-arg constructor. getArguments() could be null if someone calls the no-arg constructor directly without setting arguments, and that path still needs a look. A test should create the fragment with a category, simulate recreation, and check that after attach the category matches.